Two central classes in the game code are named GameScreen2 and GameScreen3, which says nothing about what they hold. The second is really the live state of a match: lap and round counters, timers, hint flags, targets, results, pause flags. The first deals with career progress and checkpoint summaries. Anyone reading the HUD, stage or scene code, or writing tests, has to guess what those names mean. Both classes should get names that say what they are, and every caller and test should use them. Gameplay must not change at all.

The HUD code reads match state from GameScreen3 almost everywhere. The banner slide uses GameScreen3.elapsedTime against 3500 and 5700. The gauge reads targetHeights indexed by roundNumber - 1. The countdown checks phaseTime < 3000 while lapIndex < lapCount. drawTitle chooses between lastResult and distanceCount, and drawResults uses getSpeed and the bestValues and recordValues arrays. The checkpoint box calls GameScreen2.summarize and GameScreen2.formatDelta. Stage branches on GameScreen2.singlePlayer and GameScreen2.started, and EventsTest drives a whole event through GameScreen3.startEvent and GameScreen3.updatePhysics.

The problem is only naming. GameScreen3 is not a screen. It is the shared, static store of the running session plus the step logic that advances it, so I want to call it GameState. GameScreen2 holds the single-player or career flow and the checkpoint delta summaries, so Career fits it. With the numbered names, every reader has to work out what each class is for before they can follow the HUD logic.

I am doing a straight rename of both classes and updating every reference, and nothing more. I considered keeping the old classes as thin subclasses or forwarding holders so that callers could move over gradually. Java does allow static fields to be reached through a subclass name. But that would leave two names for the same mutable static data, and the tests set fields like recordValues and gameMode directly. A half-migrated codebase where some code writes GameScreen3.x and some reads GameState.x is exactly the confusion I am trying to remove. I also considered moving some fields into the HUD or into Stage. That is a separate refactor with real behaviour risk, so I am not doing it here. The rename keeps every expression the same apart from the class qualifier: the same conditions, the same constants such as 696320 and 8192, and the same array indexing.

Edge cases are few but worth checking. Any place that refers to these classes by string, such as reflection or logging of class names, would silently keep the old name. I should search the project for the literal strings. Save data goes through SaveData, and its slotValues and slotFlags are assigned into the state class rather than tied to its name, so persistence probably does not depend on the class name. I still need to confirm that nothing serializes the class name itself. Comments that mention the old names also need updating, such as the EventsTest header that says events are "played through" the state class, so the prose stays accurate.

Beyond this HUD file, every other user has to move at the same time, because the old names will not exist afterwards. That includes Stage (playerCount, ranking, lapIndex, playerPosition, and the Career flags), SceneRenderer (getCurrentSpeed, backdropEntity) and EventsTest. It also includes the remaining files that touch either class, which I will find with a project-wide search and by letting the compiler flag what is left.

For verification, the build compiling with no remaining references to GameScreen2 or GameScreen3 is the first check. Beyond that, EventsTest is the right guard. It sets up a session, runs events through startEvent and updatePhysics, and asserts attemptDone, the results[0][0] values (for example about 33433 for the lazy run) and that splits sum to the result. Those assertions should pass without changing any expected number. That would show the rename moved names only and left the physics and scoring exactly as they were.